Album-set pages that depend on a user privacy authorization have no shared way to ask for it. Today each such page would have to query the privacy state and show its own dialog on its own terms, or it never asks at all. We want the base album-set fragment to check, once its view is set up, whether the page needs a privacy authorization. When that privacy is known to be unauthorized, the page should show its own privacy dialog. Pages should also be able to read the authorization state without blocking the main thread, so UI decisions stay smooth.

BaseAlbumSetFragment sets up its content view and binds the drop-album manager. It has no idea of a page needing a privacy grant such as location resolving. Subclasses that need one have no common hook, so the check and the dialog would be duplicated or simply missing. I want the base class to own the decision and leave only two things to the page: which privacy it needs, and how to ask for it. So I'm adding an overridable nullable type that defaults to no privacy, and an overridable dialog function that defaults to doing nothing. Unrelated album pages then keep behaving as they do now.

The check runs at the end of the same setup method, after the drop-view binding. It gets IPrivacyAuthorizingAbility from the GalleryApplication through getAppAbility and releases it with use. It shows the dialog only when the answer is explicitly false. A non-Gallery application context or an absent ability gives null, and I treat null as "unknown, don't nag". That stops a dialog from popping up just because the ability couldn't be reached. I'm making the check itself open so a page can change when or whether it prompts.

This first query is synchronous on the main thread, which is probably acceptable for a one-off check at setup but still worth watching. For pages that poll the state more often, I'm adding a suspend variant that switches to Dispatchers.IO. It returns false when the type or context is missing, and the doc says so: false covers both unauthorized and unknown. Callers must not treat its false as permission to show the dialog. Tests should cover four cases. No dialog when the type is null. A dialog only on an explicit false. No dialog when the ability is unavailable. The suspend helper returns false with no context.